ExtractAll picks the castle picture palette and the link picture palette out of the menu executable using bare hex offsets. That makes them hard to check and easy to get out of step with the named offsets that ExeAssets already uses elsewhere. The lookups should go through named ExeAssets locations, and exported images should not change.

Right now exportPicture calls ExeAssets.rgb8Palette(menuImage, 0x1660e, 256) and exportLinkPicture calls it with 0x1780e and 8 entries. When menuImage is null, each falls back to a gray palette. The hex numbers say nothing about what they point at. ExeAssets is already moving toward named addresses, with CASTLE_ANIMS - BASE replacing 0x3714 and BASE replacing a literal 0x10000. Keeping raw offsets here breaks that pattern and makes any later move of the palettes error-prone.

I'll refer to the two locations as ExeAssets.CASTLE_PALETTE and ExeAssets.LINK_PALETTE. They must still resolve to exactly 0x1660e and 0x1780e as file offsets into menuImage. That still needs checking, because if a constant is defined as a memory address it needs the same minus-BASE adjustment the animation code uses. The entry counts and the null fallbacks stay as they are. A test should confirm that both constants equal the old offsets, or that exporting the pictures from a known menu image produces byte-identical PNGs.